The playlist manager service is cluttered with null checks that can never fail: results of `new` are tested against null, and some playlist references are re-checked inside branches that only run once they are already known to be set. These checks add nesting, hide the real control flow of loading, saving and expanding, and trigger redundant-condition warnings from the IDE. Please strip out the impossible guards so the load, save and expand paths read plainly. What the service does must not change: same statuses, same broadcasts, same AudioService notifications, same stored currentPlaylist.

The load helper creates a fresh `Playlist.PlaylistLoader`, assigns it to `this.loader`, and then asks whether `this.loader != null` before doing any work. A constructor call in Java either returns a reference or throws, so that test is always true, yet it wraps the whole try/catch and pushes the real logic one level deeper. The save path does the same: right after `new Playlist.PlaylistLoader(playlist)` it returns early if the loader is null, which cannot happen. The expand path builds a `Playlist.PlaylistExpander` and then wraps every resource read and the `expand(...).build()` call in `if (this.expander != null)`. All three are dead conditions.

Removing them is purely structural. For the load helper I lift the try/catch out one level and keep the body as is: `now` is still read before `this.loader.read`, the cancellation and FAILED checks stay, the age rule with `max_age > 0 && (age < 0L || age > max_age)` stays, STALE still yields no playlist, FRESH still builds the playlist and calls `AudioService.onPlaylistLoaded` before returning, and the `FileNotFoundException` and `IOException` handlers still set NOT_FOUND and ERROR_LOADING. The existing comments move along with the code they describe.

The other guards are different: they test data, not constructor results. In the load branch of `onHandleIntent`, the PLAYLIST_LOADED broadcast sits inside `if (playlist != null)` within an else branch; in the expand branch, `else if (playlistToExpand != null)` follows the cancellation check; and the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)` right after `AudioService.onPlaylistExpanded(expandedPlaylist)`. These can only go if the enclosing conditions already rule out null. The cancelled expand branch already dereferences `playlistToExpand.id`, which suggests a null source is handled earlier, and the expanded branch is probably entered only when expansion produced a result. Before dropping each guard I have to read the conditions that open these branches and confirm they really exclude null; if any one does not, that guard stays, because removing it would turn a silent no-op into a NullPointerException inside the service.

I considered silencing the IDE with suppression comments instead, the way the age check already uses `//noinspection ConstantConditions`. That keeps the nesting and the misleading suggestion that these values might be null, so it solves the warning and not the readability problem. Replacing the checks with assertions or `Objects.requireNonNull` would also be noise for constructor results. Deleting the impossible branches is the smallest honest change. The `//noinspection` on the age check stays, since that check is real.

Edge cases to keep in mind: the load helper must still return null for STALE, cancelled, FAILED and exception outcomes, and callers of it must keep treating null as "no playlist". The ordering comments matter: AudioService still hears about a loaded playlist before cancellation is checked in `onHandleIntent`, and the save after expansion still runs only after `currentPlaylist` is set to the expanded playlist. Nothing else in the project needs to change, since no signatures, actions or extra keys move; the extra names stay exactly as they are.

Tests should pin down behaviour rather than structure. Loading with `max_age` of 0 should give FRESH regardless of timestamp; a timestamp in the future or older than `max_age` should give STALE and a null result; a missing file should give NOT_FOUND and a read error ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id and set `currentPlaylist`, and a successful expansion should broadcast PLAYLIST_EXPANDED with the expanded id, carry over description, author, artwork and category, and set `currentPlaylist`, with cancellation still producing CANCELLED_EXPANDING and an error broadcast.